The hand-written portfolio fragment binding in com.gallatia.mobile.databinding does not match the androidx ViewDataBinding contract. Its constructor hands the parent its arguments in an order it probably does not accept. It also offers none of the usual static inflate and bind entry points. Fragments and tests need FragmentPortfolioBinding.inflate(...) and FragmentPortfolioBinding.bind(view) to get a binding for the fragment_portfolio layout, the same way as with generated bindings.

Right now FragmentPortfolioBinding's constructor calls super(3, root, bindingComponent), putting the local field count first and the binding component last. As far as I can tell, ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this call needs to be reordered. The count of 3 stays the same, and so do the recyclerView, summaryBinding and stockControllerBinding fields. The sibling bindings make the same mistake and need the same fix, including HolderPortfolioStockControllerBinding, HolderIpoStockBinding and HolderHomePortfolioBinding.

The class also has no static factories, so nothing can inflate it directly. I'll add three. The full inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_portfolio and DataBindingUtil.getDefaultComponent(). The short inflate(inflater) passes a null root and false. bind(view) casts the result of the component-aware bind for the same layout. I'll follow the generated-binding shape rather than invent a helper, so callers find the API they expect. R has to come from com.gallatia.mobile.android.prod. A test should check that inflate returns a FragmentPortfolioBinding with its child views set, and that bind on that root returns an equivalent binding.